The camera preview's dependency wiring still asks for the concrete ReportApi type wherever reporting is needed, while the rest of the controllers are requested by interface. Reporting should be injected through its interface so implementations can be swapped or faked and the graph stays consistent.

Today FeedComponentImpl imports ReportApi and holds a reportApiProvider typed as Provider<ReportApi>. The shutter factory and members injector, the auto-save photo factory and the camera API members injector do the same, in fields named faceController, effectProvider and kit. Those neighbours already take ISettingController, IShutterController and IPermissionController by interface, so reporting is the odd one out. I want every one of these providers and setters to use IReportController. A wider type in FeedComponentImpl alone won't do, because its provider is handed to factories that still expect Provider<ReportApi>, and generic providers are not covariant.

So the import and the provider type change together in the component, the factories and the members injectors. That includes setFaceController's parameter and, probably, the field on ShutterController itself. I keep the field names as they are to keep the edit narrow. The binding that supplies the provider still needs a look, since it has to produce an IReportController. The main check is that the whole graph compiles and that a shutter or auto-save flow still receives a working report controller at runtime.